In the My Bidding list, when a row is reused while scrolling and the new bid lacks some fields, the row still shows the text from whatever bid it displayed before. This misleads users about bid counts, prices, house details, phone and dates. Missing fields should appear blank.

In MyBiddingAdapter's getView, the row's TextViews on the holder are filled from itemsEntity, but each one is written only inside a non-null guard such as the one on bids. A ListView hands back recycled convertViews with their holder intact. So when a field on the current item is null, the view keeps the previous item's value. The existing comment even admits this. The fix I'm going with is to reset every one of these TextViews to an empty string before the guarded sets. I'm keeping the null checks rather than replacing them with one unconditional setText per field that falls back to "", because that would mean touching every branch, and some of those branches probably format or combine values.

The fields to reset are tv_bidding_people, tv_house_price, tv_house_type, tv_house_style, tv_house_area, tv_phone, tv_data and tv_need. I still need to check whether any other holder views, or their visibility and colours, are set conditionally further down, since they would carry over the same way. I'll also update the comment. A test should bind an item with every field set, then rebind the same convertView to an item whose fields are null, and check that every one of those TextViews is empty.